Chat messages sent during a meeting are not passed on from the conference view model. Screens that follow chat therefore get no updates, and screen-reader users hear no announcement when a message arrives. Incoming chat should reach both the screens and the accessibility announcements.

ZmBaseConfViewModel already implements the conference UI command handler. Right now it relays user events to its models and returns whether any of them handled the event. For chat messages it does nothing, so nothing observing chat learns that a message came in. I'll override onChatMessagesReceived, bundle instType and the message list into a ChatMessagesInfo, and publish that through liveDataMgr.

Other parts of the code keep accessibility apart from the visual flow: user events have ON_USER_EVENTS_AX next to the visual path. I'll follow that pattern and post the same info object to two channels, CHAT_MESSAGES_RECEIVED for screens and CHAT_MESSAGES_RECEIVED_AX for announcements. That way an announcer never has to filter a UI stream. Sharing one info object is fine as long as observers don't modify it. The method returns true because the view model always consumes the callback, and needRefreshAll is not used.

I still need to add the two live-data types and the ChatMessagesInfo class. A test should confirm that both channels receive the same instType and message list, and that the method returns true.